The touch-event handler and the helpers around it use names that no longer say what they hold. A `ScreenTracker` field is called `privacyManager`, a `ViewTracker` is called `hybridMaskEncoder`, and the agent used only to activate the session is called `gestureRecorder`. The main entry point is `process2`. Locals such as `styleData` and `vf`, and helpers like `isTypeSix`, hide what they mean. Anyone reading the gesture and view-resolution path has to decode these names first. I want names that match each value's type and role, with no change in behaviour.

Today `TouchEventHandler` pulls three plugins out of the `PluginRegistry` by numeric id at construction (28, 7 and 29) and casts them once. The first two land in fields whose names describe something other than their types. `privacyManager` holds a `ScreenTracker` and is used only for `getScreenNamesState()`. `hybridMaskEncoder` holds a `ViewTracker` and is used only for `createViewBinding(locatorInfo)`. The `BaseAgent` passed in as `gestureRecorder` is touched in one place: `activateSession()` runs when a sensitive WebView event is discarded in hybrid mode. Nothing in this class records gestures through it. I will name the first two after their types, `screenTracker` and `viewTracker`. The agent becomes `eventStore` in both the field and the constructor parameter, since "gesture recorder" is not what this class uses it for.

The entry method `process2` is an override, so its name is fixed by `BaseEventProcessor` or an interface above it. Renaming it to `processEvent` here alone would break the `@Override`. The declaration in the parent, every other subclass that implements it, and every caller all have to change together. I also need to search for any reflective or string-based lookup of the old name, because the compiler would not catch that.

The remaining renames in this file are local and carry no risk. `getEventView` and the context-lookup method each hold `data.getPluginTracker()` in a local called `styleData`, which has nothing to do with style. I will call it `pluginTracker` in both. The two are separate scopes, so the rename does not collide. I should still confirm that no field of that name exists, so the local does not shadow one by surprise. In `createViewFinder`, `vf` becomes `finder`. The comment saying that unhandled actions leave it null changes with it. The switch still builds a `CoordinateViewFinder` for tap-like gestures and a `ScrollableViewFinder` for scroll and swipe, and returns null for anything else.

The same cleanup applies to nearby files. In `CoordinateViewFinder`, `cDepth` becomes `childDepth`. `hasTextView` becomes `hasPushedView`, because its own comment says it is true once any view has been pushed, whatever its type. `ViewUtils.isTypeSix` becomes `isGroupWithoutInteractables`, and the comment above the call now says a group without interactable views inside ends the search. Before I commit to that name I need to read the helper's body. The new name must describe what it actually checks, and every other call site must move with it. In `ViewInfo.resolveText`, `viewClazz` becomes `viewClass`, and the redundant `theClass` alias goes. In `InputWindowCallback`, the focus parameter `b` becomes `hasFocus`, including in the two log messages that print it. The single-use `backOrMenuPress` local is inlined into its `if`.

The public fields are the main hazard. Any code outside the class that reads `privacyManager`, `hybridMaskEncoder` or `gestureRecorder` directly, including tests and mocks, has to be updated. A full build will show every site, so I will rely on that instead of guessing. The log strings in `InputWindowCallback` change only in the parameter label. Anything that greps logs for "b =" would need adjusting, which is probably nothing.

No behaviour should move. The tests to pin that down are the existing ones for `processEvent`. A non-touch event must still return without resolving a view. A masked WebView in hybrid mode must still call `activateSession()` on the agent and return `Discard`. `createViewFinder` must still produce the right finder type per action and null otherwise. A test that mocks the parent processor by the new method name will confirm that the override chain is intact.